The home screen's animated tile container is being consolidated on ZfyAnimContainer, and the settings page hasn't been moved over yet. Its WeChat, update and telephone tiles, and the code that sets their first-show animation flag and initial focus, still expect the older AnimContainer. Once the tiles are built from the new container, the page will probably crash on a failed cast when it opens or gains focus. Tile animation and focus should then go wrong too. The settings page should open, animate and take focus exactly as the personal-info and recommend pages do.

Right now the settings fragment treats its three tiles, linear_wx, linear_update and linear_tel, as AnimContainer. It does this in the field declarations, in the casts in initView, and in three places that walk linear_about_content. changePageType looks up the focused child when the switch came from the category bar and the view pager is on item 2. setLayoutAnim loops over every child to set isFirstInit. setFocused takes child 0, clears isFirstInit and calls requestFocus. Each of these casts a child straight to AnimContainer.

The need is consistency. The tile widget in use is moving to ZfyAnimContainer. The personal-info fragment already imports it and casts to it. HLayoutContainer and the recommend fragment cast to the new type in the same way. The settings layout probably declares, or is about to declare, the new widget. I haven't confirmed how the two classes relate. If they are not in the same type hierarchy, every one of these casts throws a ClassCastException the first time the page is initialised or focused. So I am replacing the type everywhere in the fragment, import included, rather than leaving a mix. A mix would depend on an inheritance relationship I haven't checked.

I could keep the fields typed as a plain View or ViewGroup and cast only where isFirstInit is touched. That would hide the type, though, and isFirstInit is a field on the container, so a cast is needed anyway. Matching the concrete type the other fragments now use keeps all the home pages reading alike. The code needs ZfyAnimContainer to expose a public isFirstInit and requestFocus, which is a View method. Elsewhere it also needs zoomIn, which the recommend fragment calls. I still need to check that the new class has the same members and that the focused and unfocused animation behaviour in changePageType carries over.

On edge cases, getFocusedChild can return null. Casting null is harmless, indexOfChild then gives -1, and the existing null check guards the rest. The loop in setLayoutAnim and the cast in changePageType assume every child of linear_about_content is a tile container. If the layout ever adds a different child, such as a divider or label, the cast fails no matter which container type is used, so the XML needs a look. The layout files for these screens probably also need their tag switched to ZfyAnimContainer, and no remaining references to AnimContainer should be left in fragments or in HLayoutContainer.

A test should open the settings page through the category bar and with the right key. It should confirm there is no crash and that setFocused puts focus on the first tile with isFirstInit false. It should also confirm that setLayoutAnim sets isFirstInit on every tile, and that switching away and back still plays the entry animation.